The shared callback class behind the screens' LiveData observers carries an unclear name, u_2, and lives in the app.playback package, although it has nothing to do with playback. Callers like Order_History cannot tell what it does. It should have a descriptive name and sit with the other dispatchers, with unchanged behaviour.

Order_History observes transactionsEmptyState with u_2(8, this), and several other screens use the same class with other selectors. u_2 is one object that implements several callback interfaces and switches on an int to pick its branch. Each branch casts its owner object to the type it expects. Both the class name and its fields i and j are unclear. CallbackDispatcher already sits in app.dispatch, so I move u_2 there as StateDispatcher and rename its fields to kind and target. I am choosing a rename over splitting it into one class per callback, because every selector number and cast has to stay the same, and a split would touch far more code.

At every call site only the import and the constructor name change. The integer arguments must not move, because a wrong pairing only fails at runtime with a ClassCastException. Since the class leaves app.playback, it now has to import the playback helpers it uses. Comments that name u_2 need updating too. The ReportWeek_Activity comment also names w_2, so it changes along with u_2. A test should check that selector 8 still updates the empty state on Order_History.